In the popular schedule questions list, liking or unliking a question can corrupt like counts when the user scrolls before the server replies. The response handler reads the count from whatever row the recycled holder is showing by then. It adds or subtracts one from that number and writes the result into the model of the question that was tapped. It also repaints that other row's count and like icon. The count stored for each question should change by exactly one from its own previous value. A row on screen should only reflect the change if it still shows that question.

Right now `scheduleLike` captures the position, the `ViewHolder`, and the list when the like icon is tapped, then fires an AsyncTask. On a "Success" response it checks `isLike`. If that is "1", it sets `is_like` to "1", parses `holder.tvLikes`'s current text, adds one, writes the result to both the text view and the model's likes, and swaps in the active like icon. Otherwise it subtracts one, writes the result the same way, sets `is_like` to "0", and swaps in the inactive icon. The method's own doc comment admits that the holder may already be rebound to another row when the response lands. In that case the other row's text is the one parsed and updated.

The root cause is that the row is treated as the source of truth. The captured holder belongs to a view that the adapter recycles, so its text can belong to any question. If the user scrolls during the request, question A's model gets B's count plus or minus one, and B's row visually gains or loses a like it never received. The fix has two parts. Derive the new count from `scheduleQuestionPopular.get(position).getLikes()`, which always belongs to the tapped question. Touch the holder's views only if it still represents that position.

To know whether the holder still represents the position, I tag `ivTotalLikesSch` with the position during bind, right where the click listener is reassigned. In the callback I compare `Integer.valueOf(position)` against `getTag()`. I considered calling `notifyDataSetChanged()` after updating the model and skipping the holder altogether. That would rebind every visible row on each like and is heavier than needed. The tag check keeps the immediate visual feedback for the common case where the user did not scroll. If the row has moved on, the model is already correct, and `getView` should paint the right state when that question is bound again. I should confirm that `getView` reads likes and `is_like` from the model when it binds.

Some edge cases stay as they are. `parseInt` on the model's likes still throws `NumberFormatException` if the server stores something that is not a plain integer. The surrounding catch only handles `JSONException`, so I keep that warning in the comments, now worded for the model value. Unlike can still drive the count below zero when it was already 0, and I do not change that here. The icon swaps still use the deprecated `getDrawable`, which I leave alone. The doc comment on `scheduleLike` needs rewording to describe the model-first behaviour.

A test should tap like on one position and rebind that holder to a different position before delivering a "Success" response with `isLike` "1". The tapped question's model likes should go up by exactly one from its own stored value, and `is_like` should be "1". The rebound row's text and icon should stay unchanged. A second case should keep the holder bound to the same position and check that the text and icon do update. Unlike should be covered the same way.